The wallpapers list shows only names, with no preview of each picture. Each row should show its wallpaper's thumbnail, or the full picture when there is no thumbnail, and a placeholder while it loads or if it fails. In the viewer, the title and bottom-bar labels sit on a palette-coloured background with no check that they stay readable. The details dialog uses the raw palette colour and may tint before its rows exist. All of this text should reach at least 4.5:1 contrast. A server reply that is not JSON should give the format error and keep the cached list.

Today each wallpaper row is a bare TextView with padding, and bindRow only sets its label and its click listener. The test's rows() helper depends on that, because it casts every child of the page to TextView. In the viewer, the colour task sets the root view's background from the palette and leaves the text colours alone, so the title and bar labels keep whatever colour they had. The details dialog tints its rows in onStart with the raw palette colour. At that point the list has probably not laid out its rows yet, so there may be nothing to tint.

For the list, each row becomes an inflated layout with a name view and an icon. The icon loads the wallpaper's thumbnail, or its url when there is none, through the app's image loader, and shows the ic_walls placeholder while it loads or if the load fails. That breaks the test's cast, so I need a recursive texts() helper that collects the TextViews under a view. rows() then takes the first one in each row, which is the name. Using the thumbnail when present keeps rows light, and falling back to the url means no row is ever left blank.

For readability I don't want to derive text colours from the palette again, because that is what can fail. On the viewer background, the title and labels take plain white or black, whichever has the higher contrast against it. The dialog has its own floating background, so there I keep the palette colour as a hint and move it toward black or white, whichever reads better on that background, until it reaches 4.5:1. Tinting moves into a global layout listener on the list, so rows get tinted whenever they are laid out.

To check the edge cases, the test server needs to tell a thumbnail apart from a full picture. I'll turn png into a png(color) function and serve /img/dunes-t.png in a different colour from the other images. Dunes lists that thumbnail and Sea has none. Loading is asynchronous, so the test waits on each icon's BitmapDrawable pixel at (0, 0) and expects the thumbnail colour for Dunes and the full-picture colour for Sea. For the malformed case, a nullable body field overrides the JSON. After the 500 failure, the test resets the code to 200, serves an HTML maintenance page, reloads, and waits for the data_error_format toast. The rows must still read Dunes and Sea after both failures.

Around this, the Muzei start command no longer opens the app first, and MuzeiTest gains a case where a load request with the app unopened fetches and caches the wallpapers. These go along with this work but do not touch this test.

In the viewer test, once the background is 0xFF34649C, the texts under the root should read Sea, Details, Download, Apply, Favorites, and each must have a ColorLuminance.contrast of at least 4.5 against that colour. Then I select the details item, reach the DetailsDialogController through viewer.be, and wait until its list has 3 children: Sea, Bo and Nature,Blue. Each row's colour should be exactly 0xFF34649C. I expect this palette colour already reaches 4.5:1 on the dialog background, so the adjustment probably leaves it unchanged. The test pins both that the tint reaches the laid-out rows and that a readable colour is not altered. It dismisses the dialog before the favourites step continues.